The dialog XML loading code in AFDialogHandler is cluttered with throwaway local variables. The code creates a value, stores it in a local such as tempScript, scriptTemp, tempSentence, tempDialog or tempDialogName, and then copies that local straight into a field on the next line. This happens in the greetings, options and exits loops and when setting the dialog name. The extra locals add noise and make three nearly identical blocks harder to compare. I want the parsing to read directly, with no change at all in what gets built from a given dialog XML.

The method that parses a dialog element reads dialogID, creates a new AFDialog and assigns it to actDialog. It then sets the dialog's name in three steps. It reads the dialogName attribute into one local, copies actDialog into another local, and assigns the name through that second local. Since tempDialog is the same reference as this.actDialog, the result is just actDialog.dialogName taking the attribute value. After that it walks GreetingsArray, then the options, then each option's exits. For every Sentence child it builds either an AFDialogScript or an AFDialogSentence and stores it in this.tempDTO.

Every one of those branches does the same two-step assignment. It constructs the object into a typed local (tempScript, scriptTemp or tempSentence) and on the next line assigns that local to this.tempDTO. None of these locals is read again. In the sentence case, the text is then set through this.tempDTO.text, not through the local. So the locals only repeat the assignment, and they are named inconsistently between blocks (tempScript in greetings, scriptTemp in options and exits). That makes the three loops look more different than they really are.

The fix is to assign each constructed object straight to this.tempDTO and to set actDialog.dialogName straight from the attribute. I'm not going to pull the repeated "script or sentence" choice into a helper, even though the three blocks suggest one. The greeting block tests the scriptID attribute's length, while options and exits test for a null default. As the existing comment explains, the attribute is required on greetings but may be missing elsewhere. A shared helper would have to choose one check or take a flag. That would be a behaviour question, not a tidy-up, so I'll leave it for a separate decision. I'm keeping the conditions exactly as they are.

A few things need care. Evaluation order has to stay the same. The constructor arguments still read ID through ASUtils.getIntAttribute, and talkingCharacterID and mood through getAttribute, before the assignment happens. So an exception from a missing attribute still happens at the same point. The " " placeholder passed to AFDialogSentence stays, followed by the overwrite from the Text child. If the Text child is missing, getChildByName returns null and the same failure happens as before. The order of the tempDTO.text assignment and the add to sentencesArray, or to the exit's sentencesArray, also does not change. Removing the locals does drop their static types. But tempDTO.text was already reached through the field's type, and no code used the narrower local type, so nothing needs a cast.

Nothing else has to change. The locals were method-scoped, and tempDTO, tempGreeting, tempExit and actDialog keep the same roles. One stray blank line before a closing brace in the options block stays as it is, and that's harmless.

A test should load a dialog XML that has a greeting with both a script entry and a text sentence, an option with both kinds, and an exit with both kinds. It should check that actDialog has the right dialogID and dialogName. It should check that each sentencesArray holds the right subclass in document order, that script entries carry their scriptID, and that each sentence's text comes from its Text child and not the " " placeholder. It should also confirm that options and exits with no scriptID attribute produce sentences rather than scripts.